The selection/browse screen for 词牌 is hard to read and maintain. Its pull-to-load list, item clicks, empty view and request lifecycle binding all go through calls and types with unclear names, such as `Iu4e28L`, `IL1Iii`, `丨丨丨1丨` and `llliI`. Nobody can tell from reading whether a call finishes loading, marks the end of data or disables refresh. Other list screens are being moved to the refresh-layout and adapter libraries' own API names. This screen should follow, so its paging, click and empty-state code reads plainly. The way it behaves for users must not change.

The activity pages through 词牌 results with a refresh layout and a quick adapter. Today the load-more listener is typed against local `OnLoadMoreListener` and `LayoutHost` types. The item-click callback is `BaseQuickAdapter.Iu4e28L` with a method `IL1Iii`. Across the activity, the refresh layout and adapter are driven through methods whose names say nothing: `丨丨丨1丨()`, `lI丨lii(false)`, `ILil()`, `Lil()`, `llliI()`, `ILL(...)`, `丨丨(false)`, `l1IIi1丨(...)` and `IIi丨丨I(...)`. Why they are named this way is unclear. What matters is that a reader has to guess that one means "is loading" and another means "finish load more with no more data".

I'm going to type everything against the smart refresh layout's `RefreshLayout` and `OnLoadMoreListener` directly, and against `BaseQuickAdapter.OnItemClickListener` with `onClick`. Then I call the libraries' named methods. By position in the flow, the mapping is:
- the loading check becomes `isLoading()`
- the failed finish becomes `finishLoadMore(false)`
- the end-of-data call becomes `finishLoadMoreWithNoMoreData()`
- the normal finish becomes `finishLoadMore()`
- the item list becomes `getItems()`
- the append becomes `addAll(...)`
- disabling pull-to-refresh becomes `setEnableRefresh(false)`
- the two listener setters become `setOnLoadMoreListener` and `setOnItemClickListener`

Keeping the local wrapper types would be the smaller change. But the other list screens are moving to the library types in the same way, and a half-converted codebase is worse than either state.

Two base-class helpers get the same treatment. The `compose(loadNoDataView(ActivityEvent.DESTROY))` call is the lifecycle binding, so it becomes rxlifecycle's `bindUntilEvent(ActivityEvent.DESTROY)`. `showEmptyView` becomes `showDefaultLoadNoData`, matching what the couplets screen uses for its 204 handling. I still need to confirm that `BaseActivity` exposes both names with the same meaning before relying on them.

Behaviour must stay identical, so I'm keeping every condition as it is.

- **More pages:** the listener loads another page only while `total > page * pageSize`. Otherwise it marks no more data.
- **Failure:** the failure path finishes load-more as failed only when a load is actually in progress. It then handles code 204 by clearing the list with `submitList(null)` and showing the empty view with "没有找到类似数据". Any other code goes to `super.onFailure`.
- **Success, first page:** page 1 replaces the list.
- **Success, later pages:** a later page first checks whether the current item count already equals `total`. If so, it marks no more data and returns without appending. Only otherwise does it append and finish load-more.
- **Item clicks:** the click handler's body stays the same.
- **Initial keyword:** the delete icon is set visible, with the watcher attached before the keyword is restored, so a blank keyword hides it again.

Beyond this file, the same substitutions are needed wherever the wrapper types and unclear method names are used. The enum activity, the search fragment and the couplets activity are part of that. Once nothing references `unnamed.LayoutHost` and `unnamed.OnLoadMoreListener`, their imports go away here. I'll check whether other callers still need the wrappers before deleting them.

A test should fix the paging contract:
- When total exceeds the pages already requested, load-more increments the page and issues a request.
- Otherwise it calls `finishLoadMoreWithNoMoreData` and sends no request.
- A later page whose item count already equals `total` ends without appending.
- A 204 failure clears the adapter and shows the empty view.
- A failure during load-more leaves the layout no longer loading.
- Pull-to-refresh stays disabled, and tapping an item still reaches the click handler.